Several places in the app compare against bare numbers: the student profile type is checked against 1, and the filter screen's activity result code is 123. These magic values are repeated and can drift apart. Replace them with shared, named values so every check stays consistent and readable.

Today StudentViewModel.isStudent() fetches the local profile and returns whether profile!!.type equals 1. ProfileViewModel.isStudent repeats the same literal comparison. FilterActivity calls setResult(123, ...), and HomeFragment checks resultCode against the same 123. Nothing links these pairs except the repeated numbers, so changing one side would silently break the other. I'll point each site at named values in a shared constants holder under utils, likely AppConstants, for the student type and the filter result code. I'm not using an enum because type is compared as a plain number and the result codes are plain ints.

Behavior must not change. The constants have to equal 1 and 123, and the null-profile crash in isStudent stays as it is. I'll reword the comments to use the names. A test should check that a profile of type 1 is reported as a student, and that a filter result still reaches HomeFragment's handler.